On the menu screen, the random clip picker adds several random numbers into a sum that can land outside 1..55. When it does, no new video is set and the old clip stays. Middle clips also come up more often than others. Every press should play a clip, and all 55 should be equally likely.

Right now `randomVid` is built as part55 + part1 − part2 + part5 − part4 + part6 − part7. By the comment's own bounds that spans −9 to 64. The `randomVid>=1 && randomVid<=55` guard silently skips the whole resource chain for anything outside that range, so the view keeps its previous source. Inside the range the sum clusters, so the middle values win more often.

I'd rather not clamp, because clamping piles every overflow onto clip 1 or 55. A redraw loop would work but adds control flow for no gain. Instead I'll wrap the sum with (randomVid + 54) % 55 + 1. The smallest input gives 45 before the modulo, so Java's negative remainder never comes into play: −9 lands on 46 and 64 lands on 9. Since part55 probably comes from a uniform draw over 55 values, the residue mod 55 is uniform whatever the other terms are.

In-range values map to themselves, so the example in the comment (10 stays 10) still holds. I'll keep the existing guard, which is now always true, and reword the comments. The sibling activities share the same pattern and should get the same fold. A test should check that every sum from −9 to 64 maps into 1..55, with the endpoints going to 46 and 9.